The shared singleton that plays translated text aloud is named `AnalyticsHolder`, which suggests it does tracking. Its callers stop it before a new read-aloud and stop and release it when a screen is destroyed. It should have a name that matches what it does, so readers are not misled.

In this activity's onDestroy, after super.onDestroy(), the code calls `AnalyticsHolder.Holder.INSTANCE.stop()` and then `release()`. The comment above them calls it "the shared analytics instance". The click listeners, the camera activities and the speech adapter use the same singleton to stop playback before they switch the play, lottie and progress views, or before they request new audio, and the camera activities also stop and release it on destroy. So the object is really the read-aloud player, and the analytics name is wrong. I'm renaming the class to `ReadAloudPlayer` and keeping the nested `Holder.INSTANCE` accessor, so every call site changes only in the type name.

Behaviour stays the same: stop before release, both after base teardown. The comment here still says "analytics" and should probably be reworded too. Every importer, including Kotlin ones, has to be updated, and I still need to check that no other references or reflection-based lookups remain. Compiling the project is the main check. A test could confirm that destroy stops and releases the player.